When the system destroys the music player service after a car has browsed it through Android Auto, the car browser's broadcast receivers and its network callback stay registered on the application context. They keep the dead service and its car browser alive and still react to user, language and connectivity changes. A new service instance then stacks another set on top. Destroying the service should leave none of the car browser's receivers or network callbacks behind. A test should cover a destroy followed by a re-create.

The service holds its car browser in `androidAutoManager`, a property delegated to `lazy`, so an `AndroidAutoManager` exists only once a car has actually browsed. When the manager is created, its setup registers `userUpdateReceiver` and `languageReceiver` on the application context and registers `networkCallback` with the connectivity manager. Nothing ever undoes that. `onDestroy` saves progress, clears the queue and releases ExoPlayer, but it never touches the manager. The application context outlives the service, so those registrations keep pointing at a destroyed service.

I'll add a `release()` on `AndroidAutoManager` that unregisters both receivers and the network callback, and call it from `onDestroy`. The catch is that reading `androidAutoManager` inside `onDestroy` would force the lazy to build a manager only to tear it down again, and its registrations would run while the service is being destroyed. So I'll keep the `Lazy` object itself in a private field, delegate the public property to it, and call release only when `isInitialized()` is true. That keeps the public property unchanged for its callers. Doing the cleanup in the service, and not through some lifecycle hook inside the manager, matches how `exoPlayer.release()` is already handled there.

The test connects a car and browses the root so the manager really exists. It then disconnects, destroys the service and builds a fresh one. After that it asserts that no registered receiver is an `AutoUpdateReceiver`. It also asserts that no network callback, unwrapped through `NetworkCallbackAdapter`, has an `AndroidAutoManager` as its owner. The new service must not have recreated a manager on its own. Otherwise the assertions would mask a leak or report a false one.